In the live forecast list, tapping a host's avatar or name opens the old user-info screen. It should open that user's home page instead. Other entry points, such as the live user card, the user lists and the Mine header, are being moved to the home page too. The forecast list should match them so every tap on a user leads to the same profile destination.

Right now LiveForecastAdapter has two profile click listeners on its view holders. They put the holder's userId into a Bundle under the key "uid" and start UserInfoFragment through FragmentActivity.start. The profile entry points elsewhere are switching to UserHomeFragment, which is handed the user ID under "id". LiveUserCardDialog.onHome and UserListAdapter are being switched to do it that way. So this adapter needs the same target fragment and the same argument key. If I changed only the class and kept "uid", the home page would probably open with no user ID.

I'll swap the import and, in both listeners, change the key and the fragment class. I'll keep the Bundle-plus-FragmentActivity.start pattern the card dialog and user list use rather than adding a helper, since each of those callers builds its own Bundle today. The listeners still read userId from the holder at click time. I should still check that no code in this adapter or elsewhere depends on UserInfoFragment receiving "uid". A test should check that tapping a forecast item's user area starts UserHomeFragment with "id" set to that item's user ID, for both holder types.